In the movie data mappers, the injected per-item mappers carry names left over from other features, such as `promoEntityMapper` and `clipMapper`, though they map movies. Readers are misled about what each dependency does. The names should match the movie types, with mapping behaviour unchanged.

`MovieDataEntityMapper` takes a `MovieEntityMapper` but stores it as `promoEntityMapper`. It uses that field in both `mapFromRemote` and `mapToRemote`. `mapFromRemote` converts each item of `type.mMovieList.orEmpty()`, so a null list from Gson becomes an empty list. It then copies `total_entries`, `page_no`, `entries_per_page` and the other paging fields unchanged. The "promo" name probably survived copying from another mapper. It suggests a dependency that doesn't exist. The same mismatch exists in `MovieDataMapper` with `clipMapper`, and `ForgotRemoteImpl` has a vague local `map`. Those names are worth fixing in the same pass.

I'll rename the constructor parameter to `movieEntityMapper` and update both call sites. I won't restructure the mapper. This is a private `val`, and Dagger injects by type, so the rename doesn't affect the binding or any other class. Behaviour, including the null-to-empty handling, stays the same. Existing mapper tests should still pass as they are. A useful test would pin down that a null `mMovieList` maps to an empty list and that the paging fields round-trip unchanged.